The room/enter response carries room information that the client ignores today: the session id, whether class has started, the start and end times, the room type, and room options such as the allowed custom broadcast events and the maximum chat message length. The client needs these values at entry so the room can set itself up to match the server's settings.

Right now EnterRoomResult maps the user, the room and chat servers, launch_info, and a switches block whose only field is enable_chat. Any "room_info" object in the JSON is dropped by Gson, so nothing can read the session, the timing or the options from the enter call. I'll add a nested RoomInfo class bound to "room_info". It holds session_id, started, start_time, end_time, room_type and an "options" object. Options keeps allowed_events as a raw comma-separated String plus max_message_length as an int. I keep the JSON shape as it is and leave splitting the string to whoever consumes it, probably the interaction presenter. That presenter now copies its custom-event list, which suggests that list gets changed later.

room_type maps straight to LPConstants.LPRoomType. Whether Gson can turn the server's value into that enum still needs a look. It may need a type adapter. If room_info or options is missing, the fields come back null. Missing numbers default to 0 and a missing started defaults to false, so callers must check for these. A test should parse a sample response and confirm every field, including roomType, and also parse a response without room_info.